The keyboard editor jobs test has two rough edges. Its `await` polling helper pokes Compose's snapshot system on every pass, with a comment saying an earlier test's snapshot manager may not run. That means the test does something the running app never does, and it can hide whether state changes really reach the screen on their own. The imports are also out of order, with Compose, app, coroutine and `java.time` entries mixed together. The helper should wait only by advancing the main looper, and the imports should be sorted.

Right now `await` loops until `check(screen.texts())` passes or the deadline of 15000 ms after the start runs out. Each pass does three things. It calls `Snapshot.sendApplyNotifications()`, then idles the main looper shadow for 50 ms, then sleeps for 20 ms. The comment on the first call explains it: a state written outside composition is announced by hand, because the snapshot manager started in an earlier test may not run. I want to drop that call and its comment. The loop then only advances the looper and sleeps. The `Snapshot` import goes with it, since nothing else in the file uses it. If the app's own snapshot handling works under Robolectric, flushing by hand only hides that. If it does not work, the test should say so and not cover it up.

The risk is in the case the comment names. A state is written outside composition, and no apply observer fires in this test's process. `await` no longer forces the notification, so the screen may not recompose. The loop would then run to the 15000 ms deadline, and whatever assertion follows would fail. I should run the whole class, not only single tests, because the comment ties the problem to what an earlier test left behind. If a test starts timing out there, the real fix probably lives in how the activity or the app's snapshot setup starts. Putting the flush back in the helper is not the fix.

Sorting the imports is just cleanup. It moves the two tooling imports up with the other Compose ones and puts `app.config.AppComponent` in order among the `app.*` imports. It also moves `java.time.Duration` and `RecycleHistoryUiModel` to their sorted places, and puts `withTimeout` after `runBlocking`. No imported name changes, so behaviour depends only on the removed flush.